The group-sync loop in GroupInfoCacheLogic fetches the ContactsDao singleton into one local variable, then copies it into a second local that is used only to remove a team. That redundant alias makes the loop harder to read. Tidy it up so a single reference is used, with behaviour unchanged.

Just before the loop over tempTeams, the code gets ContactsDao.getInstance() into contactsDao, then immediately assigns the same reference to dao. The alias is used in one place: when a team's status is "delete", or my_status is non-empty and not "success", it calls removeTeamByGroupId(teamBean.getId()). That call sits alongside ChatInfoCacheWarp.deleteChatUser and the RongIM conversation removal. The second name adds nothing, because both variables point to the same singleton. A reader may wonder whether dao is meant to be a different object.

I'll drop dao and call removeTeamByGroupId on contactsDao directly. I'm keeping contactsDao rather than dao because it is the descriptive name and is already declared outside the loop. Nothing else in the loop changes, including the updated_at tracking and the callbacks. No new test is really needed. At most, an existing check should confirm that a deleted or non-member team is still removed from the DAO.